The routing glue in the settings package leans on internal Ktor helpers: the opaque `RegexRoutingKt` functions. It also builds the channel route handlers with an extra trailing argument, using handler types that no longer fit. The routing setup should go through Ktor's public route-building API with handlers that take only the server. Then the channel start, stop and list routes keep working and are readable and maintainable.

Right now `RoutingLambda2` branch 1 casts its captured value to a plain `Function2` and passes it, with the route, to `RegexRoutingKt.c`. That is an internal Ktor helper whose meaning is unclear. The channel branch registers the bare path, "/start" and "/stop" with `ServerRootHandler`, `ServerStartHandler` and `ServerStopHandler`, each built with a trailing `null`. I want to call `Route.handle` directly on the route, with the captured value typed as `suspend RoutingContext.() -> Unit`. For the three GETs I'll use `ChannelListHandler2`, `ChannelAddressHandler` and `ChannelDeleteHandler`, built from the server alone. `ChannelDeleteHandler` is being made a `suspend (RoutingContext) -> Unit`, so it can go to `get` as is.

The same move applies across the sibling lambdas: `RoutingLambda`, `CheckedActionHandler`, `ErrorHandlingLambda` and `ProServerRouteHandler`. Their nested routes become builder blocks. The branch order stays as it is, because callers probably dispatch by id. The unchecked casts now assume the captured value really is a suspend receiver lambda, which I should confirm at the call sites. A test should build a routing tree and check that GET on the bare path, "/start" and "/stop" each reaches its handler. For the delete handler it should check 200 for a known profile id and 404 for an unknown one.